The paged list manager base class no longer compiles. `Result`, `Success` and `Failure` are used as raw types, but they take type parameters now. The paging extension used to turn a data source factory into LiveData is not resolving. The placeholder lists for the loading and error states also do not type-check as `PagedList<DisplayModel>` when they are assigned to the mediator.

Please make this class build again and keep its behaviour as it is: the loading placeholder, per-item mapping, error replacement when nothing is loaded, and `onError` once items are shown.

Today `processAndDisplayData` takes a `Flow<Result>`. It first sets a loading placeholder list built by `CoroutineUtils.pagedListOf`. Then it collects results. On `Success` it casts the value to a `DataSource.Factory<Any, Any>`, maps each item through `mapper`, and turns that into LiveData with the `toLiveData` extension. On `Failure` it either hands the error to `onError`, when `loadedItemCount > 0`, or replaces the list with an `ErrorState` placeholder. The build breaks for three reasons. `Result` probably has two type parameters now and its subclasses one each, going by how they must be written. The `toLiveData` import is not resolving. And `pagedListOf` probably returns a `PagedList` whose element type is not inferred as `DisplayModel`.

I'm keeping the fixes local and leaving behaviour alone. The flow parameter becomes `Flow<Result<*, *>>`, and the `when` branches use star projections, `Success<*>` and `Failure<*>`. That fits because the value is already cast by hand and the mapper works on `Any`. Adding real type parameters to the method would push generics into every caller for no gain. In place of the extension I use `LivePagedListBuilder(dataSourceFactory, pagingConfig).build()`. As far as I know that gives the same result, and it does not depend on the extension artifact being present.

For the three `pagedListOf` calls, I add an explicit `as PagedList<DisplayModel>` cast. The placeholder items are display models, so the cast should hold at runtime, though it is unchecked. It would be cleaner to make `pagedListOf` generic, but that helper lives elsewhere and still needs a look. Any callers of `processAndDisplayData` also need checking so they pass the new flow type. A test should pin down the order of states: loading first, then the mapped items. It should also cover both failure paths, `onError` when items are loaded and the `ErrorState` list when none are.